In the service-pattern selection handlers, the local variable holding the tapped item is named `linearLayout`, yet it is cast to `RelativeLayout`. The misleading name invites mistakes in future edits. Rename it so it describes the tapped item view. The same rename is wanted in the other screens that share this handler logic.

When a service pattern is picked, the handler does two things. It updates `mSelectServicePattern` with the chosen pattern. It also refreshes the tapped item: it casts `view` to `RelativeLayout`, sets the icon on child 0 and the name on child 1 from the current `mLocalServicePattern`, and then updates `mLocalServicePattern` and the list. The cast is right, but the variable is called `linearLayout`. A reader could take that as a LinearLayout and might "fix" the cast to match the name, which would probably fail at runtime if the item is a RelativeLayout.

I will only rename the variable to `itemView`. I will not touch the cast, the child indexes or the order of the updates, so behaviour stays the same. The same pattern shows up in ForElectricityFragment and FindMapActivity, so I rename it there too to keep the three consistent. There is no new logic to test. A quick manual check that tapping a pattern still swaps the icons and names is enough.